The title bar and analytics helpers have been consolidated. The title bar's white background is now set through the general background-color call, not the old title-specific setter, and event logging now goes through a single `BoxLogUtils.logEvent` entry point that replaces `logEventWithParams` and `onEvent`. The study-task screen still calls the old names and needs to follow, keeping its white title bar and the "dailytask5" event with its "from" parameter.

Right now this fragment styles its title bar with `setTitleBgColor(white)` and reports the "dailytask5" event through `BoxLogUtils.logEventWithParams`, passing a map that holds the "from" argument and `false` as the last flag. Sibling screens such as the OCR push, nine-match and checkpoint result fragments are moving to `setBackgroundColor` on the title bar and to `logEvent` for analytics. So the old names are probably being retired, and this call site has to follow or it will drift from the others or stop compiling.

I map each call one-for-one, keeping the same white color resource, event id, map and boolean, so the only difference is which API is called. I assume `setBackgroundColor` paints the same area the old setter did. That still needs a look, because if the bar layers its own background views, the visible result could differ. I also need to check that the three-argument `logEvent` overload handles the map the same way as before. A test, or a manual check, should confirm that the title bar is still white and that "dailytask5" is still sent with the correct "from" value.